The expandable text binding class has field names that do not match the view IDs in its layout, and its lookups use IDs under other names. The recycler view is named `recyclerView` but should match `customFieldsRecyclerView`. The expandable text is `expandableText` but should be `description`. The button is `actionButton` but should be `editButton`. The text view is `descriptionText` but should be `header`. Callers and readers have to keep a mental mapping between the two sets of names, and comments exist only to explain the mismatch. The binding should expose fields named after the layout IDs and look each view up by that same ID, in line with the other binding classes.

Today `ExpandableTextBinding.bind` looks up the recycler view by `R.id.itemList` and stores it in `recyclerView`. It looks up the expandable layout by `R.id.descriptionText` but stores it in `expandableText`. It looks up the button by `R.id.actionButton`, passes it as `listIcon`, and stores it in `actionButton`. It looks up the text view by `R.id.statusText` and stores it in `descriptionText`. Inline comments explain that the field names and IDs differ. The `descriptionText` name is especially confusing, because it is an ID in one place and a field for a different view in another.

I want each public field, and the ID used to find it, to follow one naming scheme. The fields become `customFieldsRecyclerView`, `description`, `editButton` and `header`. The lookups use `R.id.customFieldsRecyclerView`, `R.id.description`, `R.id.editButton` and `R.id.header`. The explanatory comments go, since they would no longer be true. The sibling bindings, `ExpandableDetailBinding` and `ProfileHeaderBinding`, are renamed in the same way, so this keeps the set consistent. I am leaving the private constructor's parameter names and the local variables as they are. They are internal, and renaming them adds churn without changing behaviour.

This only works if the layout XML actually declares those IDs, so the layout probably needs its IDs renamed to match, and that still needs a look. Every caller that reads the old field names must be updated, or compilation fails. A test should inflate the layout and call `bind`, checking that no view is missing. It should also check that each field holds the view with the matching ID, for example that `header` is the TextView whose ID is `R.id.header`.